The generated table classes, such as ScalarTable, call the FlatBufferBuilder through short, unclear method names like h, a, b and c. One overloaded name covers floats, doubles, ints and longs, and another covers both offsets and ending a table. This makes it hard to tell which field type is being written or whether a call starts a table, a vector or an offset. The classes should use the builder's ordinary, type-specific API for every call. Positioning should also go through the base Table instead of setting its fields directly. This makes the generated code readable, reviewable and harder to get wrong.

Right now ScalarTable.__assign sets bb_pos and bb by hand, and the builder code relies on unclear single-letter methods. createScalarTable opens the table with builder.h(9). The float, double, int and long adders all call builder.a(index, value, default). The label offset goes through builder.b(8, ...), and endScalarTable finishes with a no-argument builder.b(). Which variant runs depends entirely on Java overload resolution, and a reader has to guess it.

The float adders are where this worries me most. They pass a float value with a 0.0 double literal as the default. Under a single overloaded a, I cannot tell from the call site whether the float or the double variant is chosen, which could decide whether 4 or 8 bytes are written. Offsets and plain ints are also easy to confuse: addField3 through addField6 use a, while addField8 uses b. The only thing separating an int scalar from an offset is a letter.

So I will give every call a name that states its intent. The table opens with startTable(9) and closes with endTable(). Each field uses the adder for its type: addFloat for the two floats, addDouble for field 2, addInt for fields 3 to 6, addLong for field 7 and addOffset for the label at 8. For __assign, I will route through __reset(_i, _bb) instead of writing bb_pos and bb directly, so the base class owns any extra state tied to the position. I considered keeping the direct assignment, but every sibling class is moving to __reset, and consistency matters more here. The field indices, default values, nine-slot count and the comment about adding wider fields first all stay as they are. Only the call names change.

Some things still need a look. I should confirm that addFloat accepts a double default and that addByte accepts an int default, since ByteFieldTable passes 0. I also need to check that __reset exists on Table and keeps the bb_pos and bb semantics the getters rely on. The other generated tables get the same treatment. TaggedTable and FloatSeriesTable also switch their vector helpers to startVector, per-element addInt or addFloat, and endVector. Any other classes that use the short names probably need the same rewrite.

A test should build a ScalarTable with non-default values in every slot, read it back through getRootAsScalarTable, and check each field. In particular it should show that both floats come back as floats and that the label string resolves through its offset. A second case should build with all defaults and check that numeric fields read zero and the label reads null. That second case covers the default-omission path that each adder's default argument controls.